The per-alarm parallel arrays in the shared app state have names that do not match what they hold. The alarm hour lives in `alarmColorIndexes` and the minutes in `alarmDayMasks`. The weekday repeat flags live in `timerPausedFlags`, `boolSlots`, `expandedFlags` and similar. The snoozed flag is `activeFlags2` and skip-next is `menuItemChecked`. The alarm count is `activeAlarmId`, and the deleted-alarm index is `overrideHour`. This makes the list, grid, menu and widget code very hard to read and easy to break. These should carry names that say what they mean, with no change in behaviour.

Today the list adapter builds each `AlarmItem` from a long set of parallel arrays indexed by alarm position. The names tell me almost nothing. `StringHelper.appendInt(alarmColorIndexes[i], ...)` followed by `formatTwoDigits(alarmDayMasks[i])` is how the time string is made, so those arrays are really hour and minute. `alarmIds` feeds `item.isPm`, and `alarmUris` feeds the label. The seven weekday flags come from arrays called `timerPausedFlags`, `boolSlots`, `expandedFlags`, `activeFlags`, `enabledFlags`, `checkedFlags` and `selectedFlags`, in Monday-to-Sunday order. `fontSizes` supplies `dayType`. In onBindViewHolder, `activeFlags2` drives the "snoozed" text and `menuItemChecked` drives "skip next". The loop bound `activeAlarmId` is actually the number of saved alarms. The comments already have to explain each mapping, which shows the names are wrong.

The cause is simply naming: the arrays were named for something other than their contents, and every consumer inherits the confusion. The swap routine in this adapter has to move every array in lockstep. The delete-and-undo path in the menu listener and the insert path in the widget listener must do the same. A misread name there means a field gets left behind and slot data mixes. So I want names that match content: `alarmTimeHours`, `alarmTimeMinutes`, `alarmPmFlags`, `alarmNames`, and `alarmRepeatMonFlags` through `alarmRepeatSunFlags`. Also `alarmDayTypes`, `alarmExactYears`/`Months`/`Days`, `alarmSnoozedFlags`, `alarmSkipNextFlags`, `alarmInSilentModeFlags` and `alarmSilenceAfter`. The sound fields become `alarmSoundTypes`, `alarmRingtones`, `alarmMediaUris`, `alarmSnoozeIndexes`, `alarmVolumeLevels`, `alarmCrescendos` and `alarmVibrationModes`, and `alarmDurations` becomes `alarmMathDifficulties`. Finally, `savedAlarmCount` replaces `activeAlarmId` and `deletedAlarmIndex` replaces `overrideHour`.

I could have added helper accessors or wrapped the arrays in a per-alarm object. The code clearly points that way, since the swap and shift blocks repeat the same forty lines several times. That is a much larger change with real behavioural risk across every file that touches these arrays. A pure rename keeps semantics identical and makes a later restructuring far easier to review. For the same reason I leave the `current*` temporaries alone for now, even though names like `currentTuesday` holding the Monday flag still read oddly. That is worth a follow-up.

The rename has to be total. The grid adapter copies the same arrays into `AppState.current*`, the menu listener snapshots and shifts them on delete, and the widget refresh listener shifts them up on insert. Those files and any others that reference the old names must change together, or the build breaks. Comments that mention old names, such as the pairing note in the menu listener and the shift example in the widget listener, need updating too. One thing to check: if these arrays are persisted in a way that depends on field names, for example reflection or serialized keys derived from names, a rename would lose saved data. I probably expect explicit keys, but it still needs a look.

For edge cases, nothing changes semantically. A `savedAlarmCount` of 0 still gives an empty list. The skip-next check still runs after the snoozed check and wins when both are set. The swap still moves every array, including the ones whose names stay, such as `alarmSkipFlags`, `menuItemIds` and `firingIds`.

A test should pin down that behaviour is unchanged. Build the list from known array contents and check the time string, PM flag, label, day type and each weekday flag lands on the right day. Swap two positions and confirm every field travels with its alarm. Set the snoozed and skip-next flags and check the text, with skip-next winning when both are set. Delete an alarm then undo, and insert via the widget path, and confirm the full slot round-trips.